The settings tests are noisy to read. Nearly every assertion about a preference's summary spells out the whole `settings.findPreference(KEY + "...").getSummary()` chain, so the expected value gets buried in boilerplate and the same expression repeats throughout the ringer, language and schedule checks. The schedule test also builds its two-item fixture list over several add calls, and the import block has a stray blank line. I want these tests to say what they check in one short, readable line each, with no change to what is actually asserted or how the tests behave.

The test class drives SettingsActivity through Robolectric, gets the SettingsFragment, and checks preference summaries after choosing rows in the list. Each check calls `settings.findPreference(KEY + name).getSummary()` directly. This happens for Language, RingerMode and EnforceRinger in the ringer test, several times for RingerMode and EnforceRinger as choices change, and again for Language after the switch to Arabic. Nothing is broken. The issue is that the repeated lookup hides the part that differs from one assertion to the next, which is the preference name and the expected text.

I'll add a small static helper, `summary(SettingsFragment, String)`, next to the existing static helpers such as `receiverState` and the schedule builder. It prefixes KEY and returns the summary as a CharSequence. That is the same type getSummary returns, so assertEquals compares exactly as it does now against the String literals and the `app.getString(...)` values. I could have made the helper return a String by calling toString on the result. That would quietly change the comparison semantics, so I'll keep the CharSequence. A null summary, or a missing preference giving a null pointer, behaves just as it does today, because the helper only wraps the same expression. The non-summary check, the ReplyToCaller boolean read from the default shared preferences, stays as it is, since it is not a summary lookup.

In the schedule test, the fixture is an ArrayList of ScheduleInstance filled by two add calls, for ids 100 and 200, and then written with `StorageUtils.writeObject`. I'll build it in one expression by passing `Arrays.asList(...)` into the ArrayList constructor. It has to stay a real ArrayList and must not be the fixed-size list that Arrays.asList returns. The declared type is ArrayList, and the app probably deserializes the stored object as that class, so storing a different list class could break reading it back. That needs a java.util.Arrays import. While I'm in the imports I'll drop the blank line that splits the java.io.File import from the rest of the java imports.

Nothing outside this file depends on the helper, since it is local to the test. The navigation test is being extended separately with a check that the home button opens the drawer. That is independent of this cleanup and needs no coordination beyond its own imports.

As for what the tests should pin down, the assertions must keep exactly their current meaning. That covers the default summaries ("Device language" and the description strings), the ringer-mode summary changing to vibrate, the enforce-ringer summary showing "Favourite contacts" and then falling back to the description when the first choice is picked, and the language summary reading "العربية" after the locale switch. The schedule fixture must still hold the two instances in the same order. Running the class before and after should give identical results, because the only change is how the expressions are written.